A thread that sees AndroidSystem.delegateReady become true can still find meetingDelegate uninitialized. The flag is raised before the delegate is stored, and nothing guarantees its visibility across threads. Callers need a true flag to mean the delegate is assigned and visible to them.

Right now setMeetingDelegate sets delegateReady to true and only then assigns the lateinit meetingDelegate. The flag is a plain var on an object that other threads probably poll. So a reader can see the flag flip, touch meetingDelegate, and get an UninitializedPropertyAccessException. This can happen in the gap between the two statements, or because without a memory barrier the writes can be seen out of order. I'm fixing both problems. I'll assign meetingDelegate first and set the flag last, and mark delegateReady @Volatile. The volatile write then publishes the earlier delegate write to any thread that reads true.

I could lock around both accesses, but a single volatile publish flag is enough here and cheaper. Reordering alone wouldn't help without volatile, and volatile alone wouldn't help without the reorder. A repeat call to setMeetingDelegate simply replaces the delegate while the flag stays true. I should still check the readers, probably elsewhere in the project, to make sure they check delegateReady before touching meetingDelegate. A test should have one thread call setMeetingDelegate while another spins on delegateReady. Once it reads true, it must always find meetingDelegate initialized.